In the arrears house selection list, floor header rows render with the selectable house item layout, and house item rows render with the header layout. Each row type should display its own layout so headers and choosable houses look and behave correctly.

In buildDelegate1, the typeLayoutMap maps TYPE_HOUSE_HEAD to item_arrears_house_choose and TYPE_HOUSE_ITEM to item_arrears_house_head. The adapterDelegateInfo lambda classifies types correctly: HouseFloorHead entries become TYPE_HOUSE_HEAD and everything else becomes TYPE_HOUSE_ITEM. So the bug is only in the layout map, which has the two layout resources swapped. The fix is to swap them back so each type inflates the layout its name describes. I could instead flip the type check in the lambda, but that would make the type constants mean the opposite of their names. It would also likely break the convert or bind code, which probably switches on the same constants.

After the swap, the view-finding code in the binding logic should be checked against each layout. It may have been written to match the swapped layouts, and any view IDs it looks up must exist in the newly assigned layout. A test should confirm that a HouseFloorHead position inflates the head layout and that any other item position inflates the choose layout.